The Robolectric screen tests repeat the same wait each time: a lambda that re-reads every text on a screen until a phrase appears. This clutters every test. When the wait gives up, it probably says nothing about which screen was checked or which text was missing. Tests should be able to wait for a phrase on a view in one short call that makes a failure easy to read.

In PlanDetailTest, and likewise in ServiceTabTest, WeekReportTest, TodayTaskTest and PlanTabTest, each wait is written as P4Screens.await with a lambda that calls P4Screens.texts on a decor view and checks contains for one phrase. The condition is a bare boolean supplier, so when the wait times out the helper probably cannot name the view or the text it was looking for. I want P4Screens to offer await taking the view and the expected string. That overload would own the texts-and-contains check and could put the missing phrase, and likely the texts it did find, into its failure message. I would keep the supplier form for conditions that are not plain text matches. The overload has to sit in P4Screens itself, which I still need to open.

Then I switch every call site to the new form. Here that means the "Protein" wait on the plan detail screen and the "Low-salt diet" wait on the history list. The texts.contains assertions after the "Protein" wait stay as they are. Both overloads must keep the same polling and timeout behaviour, because several of these screens load data asynchronously. A test should check that the view-and-text wait still passes once the text shows up late. It should also check that a phrase which never appears fails with a message naming that phrase.